The binding adapter object in app.binding is named ViewBindings2. The name says nothing about what the class holds, and the "2" suffix hints that an older version still exists. We want it to have a descriptive name that marks it as the home of the view binding adapters: click listeners, visibility, status-bar margin and icons. Every generated binding class that uses it should keep working with exactly the same behavior.

In this binding implementation, the full-rebind branch (dirtyFlags and 0x8L) calls ViewBindings2.applyStatusBarTopMargin on ivBack. It also wires debounced click listeners onto ivBack, ivPrint, ivRedact, ivSave, tvPrint, tvRedact and tvSave using mCallback139 through mCallback145. None of that logic is wrong. The problem is only the name. Once the adapter object becomes ViewBindingAdapters in app.binding, this file's import and every qualified call have to follow, or it stops compiling. A typealias or a forwarding object under the old name would avoid touching callers. I'd rather do a straight rename, because keeping ViewBindings2 alive just keeps the confusing name around.

Other binding classes need the same treatment. The template post-notes, template edit and template decorate bindings call setVisibilityVisible, setBackgroundBitmap, setClickListener and loadIcon through the old name. The decorate binding is a special case: it imports the object twice, once directly and once aliased as ViewBindings. Both imports need updating, and the alias can stay as it is so any calls through ViewBindings keep resolving. I still need to search the project for remaining references to ViewBindings2, including layout XML and other binding classes. Nothing about argument order, dirty-flag masks or callback IDs changes. A test should confirm that the project compiles and that tapping ivBack, ivSave and ivPrint still fires the same debounced handlers, with the status-bar margin applied once.